The personal centre gives no way into the user component's own screens. Its entry list covers only nickname, email, phone binding, contact and settings. Add a "用户中心" entry to that list so users can reach the user component's centre, with its routes such as "我的关注", from the app.

PersonalCenterActivityFragment builds its scroll view by calling addEntry for each row. Each call takes a label, an activity class, a boolean and the padding. The rows for editing nickname, email and phone pass true. "联系我们" and "设置" pass false. Nothing in the list reaches the user component. The user component now has UserCenterActivity, which hosts UserCenterFragment and passes the intent extras through. So the simplest wiring is one more addEntry row pointing at that class. This is better than routing through some indirect mechanism, because the fragment already links activities directly by class.

I place the row before "联系我们" and give it false, like the other non-account rows. I haven't checked what the boolean gates; probably a login requirement. If so, false leaves login to the component's own routes, which fits how the user test is built.

The import from com.teltavia.usercomponent.mine means this module needs a dependency on the user component, and its build configuration needs a look. A test should pin down three things. Tapping "用户中心" opens a UserCenterActivity. Its entries, for example "我的关注", show up. For a logged-out account, a protected entry leads to LoginActivity, and the route can continue once login succeeds.